Several Robolectric test classes (the change-game points test, personal centre, app start, search and articles) each carry their own private copy of the same helpers: a loop that idles the main looper until a condition holds or times out, a walk that collects the text of visible TextViews, and two lines that start the stub server and point app.api.base at it. The copies have already drifted in timeout, naming and blank-text handling. I want these tests to share one waiting helper, one visible-text helper and one server start-up, so they behave alike and a fix lands in one place.

Today ChangeGamePointsTest defines idleUntil, which idles the main looper, checks the condition, and gives up after 15_000 ms with "timed out waiting for $what", sleeping 20 ms between rounds. It also defines texts, which recurses through a view tree, adds the text of every TextView whose isShown is true, and accepts a nullable View so that a dialog not yet created simply yields nothing. setUp calls StubServer.start() and then sets the app.api.base system property to the server's baseUrl. The other test classes repeat the same ideas in slightly different forms. SearchAndArticlesTest has an until that tries 100 times at 50 ms intervals and throws a bare "not reached". AppStartTest has a shownTexts that stops at the first hidden ancestor and drops blank text.

The problem is duplication and drift. It is not a failing test. Each class has its own timeout and its own idea of which text counts as "shown". Each also copies the two server lines by hand. The shared helpers go in the testing package, next to the existing DeviceNetwork. There, idleUntil lives in Wait, shownTexts lives in Screens, and the server start-up lives in StandInServer. Each test class imports them and deletes its private copy. In this file that means dropping the Looper, ViewGroup and TextView imports. shadowOf stays, because open() still reads nextStartedActivity with it.

I am taking AppStartTest's shownTexts as the model rather than the simpler texts here, because it honours isShown on ancestors too, not only on the leaf. That difference matters little in practice, since View.isShown already walks up the parent chain. It does skip blank labels, and that cannot break any assertion in this file: every check looks for a specific non-empty string such as "+120", "小号兑换" or "G1-A-001". The shared version has to accept a nullable view. The not-enough-points check passes page.dialog("ConfirmDialog")?.view, which can still be null on the first rounds of the wait, and that must count as "not yet" rather than crash. PersonalCentreTest and AppStartTest pass non-null decor views, which fits the same signature.

For the server, StandInServer.start() should probably do exactly what the two lines did: start StubServer and set app.api.base to its base URL. Here that happens in @Before, so every test gets a fresh store, and the comment says the port is kept from app.api.base. I still need to check that StandInServer keeps that port behaviour when called repeatedly, rather than binding a new port each time. The other classes call it once from @BeforeClass, and that path should be unaffected.

I also still need to look at the timeout in the shared idleUntil. This file assumed 15 seconds with short sleeps. If the shared one is shorter, the slower network-backed waits could become flaky. Examples are the gift-code dialog and the record list. The message should still name what was being waited for, so a failure stays readable. SearchAndArticlesTest gains that for free once its until calls gain descriptions.

As for tests, nothing here needs new assertions. The existing scenarios already cover the points this pins down. The exchange credits 120 and zeroes the sub account. The gift pack costs 50 and shows its code. The outlay and record rows appear. A user without points sees the not-enough message, and no exchange request is sent. All of these should pass unchanged against the shared helpers. The not-enough case is the one that exercises the nullable-view path, so it is the one to watch.